When a config file sets a numeric option past its allowed range, for example feKomputer = 100001, loading it discards the value and writes back the default (20). A slightly-too-large value should instead be pulled to the nearest allowed bound and saved that way, so the user's intent is mostly kept.

Today, when Konfig.SPEC.wczytaj reads a file, any value that fails validation is replaced with the option's default. That happens both for a wrong type, like mediaUrl = 5, and for a number outside its range, like feKomputer = 100001. The corrected value is then written back to the file, which is why the file afterwards contains "feKomputer = 20". For an out-of-range integer this throws away a perfectly meaningful choice. Clamping to the range's upper bound, which is probably 100000, keeps it much closer. I will only clamp numeric range violations. A value of the wrong type has no sensible nearest value, so it still falls back to the default, and mediaUrl keeps its default URL.

The correction logic in the spec's loading path needs to branch on the kind of failure. It should clamp to the minimum or maximum for ranged numbers and otherwise use the default. The rewritten file must hold the clamped number. The test checks four things: the loaded FE_KOMPUTER is 100000, MAX_KABEL = 30 passes through unchanged, MEDIA_URL keeps its default URL, and the file text contains "feKomputer = 100000". It would also be worth adding a case below the minimum.